The contact repository does not fit how the checkout contact screens now talk to the contact endpoints. Reading one contact, listing the user's contacts, reading a summary and creating a contact each go through their own call objects. Updating or creating a company contact assumes every company field is present, but those fields may now be missing. The contact form and the item repository need to build on this repository. They need a successful answer that carries no contact, or a contact with no id, to come back as a failure rather than as a contact nobody can select or edit.

Each read in the repository is handed to `catchingNetworkExceptions` as a call object built from the api, the path and a null. These are `ContactDetailsCall`, `UserContactsCall`, `ContactSummaryCall` and `CreateContactCall`. `fetchContactDetails` is typed to a `ContactDetailsResponseDto`. Both `updateContact` and `createContact` pass `it.name`, `it.street`, `it.city`, `it.zipCode` and `it.email` from the domain company contact straight into `CompanyContactRequestDto`. `createContact` and the update path already go through `processResponse` and `toContactResult`, so this class has to own those two as private helpers.

I am moving the four calls to small request builders on `KtorNetwork`. Each one returns a suspend lambda that answers the decoded body as a success and lets failures escape as exceptions, for `catchingNetworkExceptions` to turn into an `ApiError`. The doc comment on those builders says `updateContact` and `selectContactRequest` already work this way. That makes the whole repository read one way. Otherwise each endpoint keeps its own class that repeats the path and the null. `fetchContactDetails` then answers the same `ContactResponseDto` that create and update decode. As its comment says, it stays unmapped, unlike `fetchContactSummary` on the same path.

The company fields on the domain `CompanyContact` are now nullable. The item repository builds one straight from a server DTO, and the form builds one with a null id. The request DTO probably still wants non-null strings for name, street, city, zip code and e-mail. So I fall back to an empty string with `orEmpty()` for those five. `registrationNo` and `taxId` pass through as they are, because the form already sends a blank value there as null. I considered failing the request when a required company field is null. But `ContactFormState.isValid` already demands a non-blank company name, street, city, zip code and e-mail for a company contact, so the fallback only matters for odd input. When the company contact is absent, the request keeps carrying null rather than an empty company.

For the answers, `processResponse` leaves an error untouched. It turns a success whose body has a null `contact` into `ApiError.Unexpected` with the message "The response holds no contact". `toContactResult` maps the DTO through `mapContact` and returns the same kind of error when nothing usable is left. `mapContact` keeps a contact only if its `id` is non-null, because a contact without an id cannot be edited or selected. The item repository does the same id check on its own side with a different message, so the two layers agree on the rule.

Callers probably need a look. The item repository and the form view model call `fetchContactSummary`, `fetchUserContacts`, `createContact` and `updateContact` and only see `Result4<ContactDto>` or `Result4<List<ContactDto>>`. Anything that read the old `ContactDetailsResponseDto` from `fetchContactDetails` has to move to `ContactResponseDto`. The old call classes can likely go once nothing else uses them.

A test should pin down several cases. `createContact` with a success body whose contact is null gives an `Unexpected` error. A contact with a null id gives an error rather than a success. A network error passes through with its original `ApiError`. A company contact with null name or e-mail is sent as empty strings while null `registrationNo` and `taxId` stay null. A request without a company sends null for it. `fetchContactSummary` maps an id-bearing DTO to a success.